The applet AIDL router still calls helpers and client members under names that the surrounding code base is moving away from: the per-process directory lookup, the session id getter on FinAppClient, the main-thread flag on the scheduling call, and the AIDL method that captures a page bitmap. The router needs to use the current names so that the host side builds against the updated APIs and behaves as before when launching applets and capturing pictures.

Right now the router resolves a running applet's process with getUserDir(context, processId), passes FinAppClient.getSessionId() into the launch intent, schedules a repeating check with a named runOnUiThread = true argument, and forwards bitmap requests through aidlService.capturePicture. Around it, other callers are switching to property-style access on FinAppClient (appletApiManager, sessionId), to renamed helpers such as clearTempDir and AsyncRunner, and to renamed AIDL and callback methods. This file has to follow along or it will probably stop compiling. So I'll switch to getProcessName for the process lookup, read sessionId as a property, rename the scheduler argument to onMainThread, and call sendBitmap on the AIDL service. I'm keeping call sites, arguments and control flow otherwise untouched rather than reworking the launch logic, because the goal is parity, not new behaviour.

A few things need care. The local variable is still called userDir even though it now holds the result of getProcessName. I'll leave the name alone here, but I still need to check that getProcessName returns the same value the downstream comparison expects. The label passed to invokeAidlServiceMethod stays "capturePicture". That is only a log or tracing tag, so it doesn't need to match the new AIDL method name. I also need to confirm that the scheduler's onMainThread keeps the same timing semantics for 100L, 0L, 100L. A test should pin down three things: a hot launch still finds the existing process, the launch intent carries the same sessionId, and a capture request still reaches the bitmap callback.